The request classes in app.request use names that are hard to read. ErrorParser sits in app.api, and its URL lookup is called getUrl even though it returns an endpoint base. JSON parse failures are caught as s5.s_2, which tells a reader nothing. Each request class, GetLikesRequest2 included, should catch Gson's JsonSyntaxException and use the renamed endpoint lookup, so that failure handling and URL building are clear.

GetLikesRequest2 builds its URL from ErrorParser.getUrl(12), then "/" + id + "/like?", then the query string from RequestParams.toQueryString(params). In parseNetworkResponse it turns UnsupportedEncodingException and s_2 into a ParseError. ErrorParser is moving to app.error and its lookup becomes getEndpoint. The exception being caught is JSON syntax failure, so I am naming it as Gson's JsonSyntaxException. Nothing about the behaviour changes. The index 12 stays, the path and query layout stay, and both catch branches still return Response.error(new ParseError(e)).

The sibling classes need the same edits: GetPostRequest, NicableRequest, MyProfileRequest, PostCountRequest, PhRequestableRequest and NotificationsRequest. NicableRequest also switches from RequestParams.defaultParams() to create(), and PostCountRequest takes ErrorCallback from app.callback. Because other files change as well, I still need to check the whole project for any remaining references to app.api.ErrorParser, getUrl or s5.s_2 so that nothing fails to compile. The javadoc here still says "getUrl(12)" and could be updated. A test should pin the URL for id 42, built as the endpoint base plus "/42/like?" plus the params query. It should also check that a malformed JSON body produces a ParseError and not an uncaught exception.